A tall picture doesn't fit on screen in the processing view. The preview is scaled to the whole display, but the controls take up the top, so the bottom of the picture ends up hidden under the edge. The picture should be shown whole in the space below the controls. Reload and Previous should also start over the way a newly loaded picture does, with no zoom, pan or levels carried over.

Right now getPreviewBitmap takes the display metrics and scales sourceBitmap down, never up, so it fits dm.widthPixels by dm.heightPixels. The activity's image area starts below the controls, though, so a picture taller than that space overflows. The app object can't know the layout. The cleanest fix is an overload that takes the target width and height. The old no-argument method then becomes a thin wrapper around it, and callers that don't know the layout yet still get the full-screen size. The clamp to 1 and the minimum of 1 pixel stay as they are.

In ProcessActivity I'll measure the space on the first onPreDraw. That is the parent's width, and the parent's height minus textLayer's top. I'll store it and have applyLevels pass it in once it is known. The reset and reload dialog listeners should stop calling getPreviewBitmap themselves and go through resetImage and refreshImage. Tests should check that a 300×420 picture ends up as tall as the free space, within one pixel, and that Reload and Previous leave the zoom at 100%, the matrix at identity and the levels cleared.